The fragment code is hard to read. Click handlers are attached through casts to ImageView that serve no purpose, and some names are unclear, such as i, j, fragment2 and holder2. The code should be tidied to read plainly, with the behaviour left as it is.

In HomeFragment, onCreateView finds the settings button in homeHeader, casts it to ImageView and then calls setOnClickListener(this). That method is defined on View, so the cast adds nothing. The premium button on the next line is already wired without a cast. I am dropping the cast so the two lines match. Once it is gone, the android.widget.ImageView import has no other use here, so it goes as well. If ImageView is still needed anywhere else in the file, the compiler will tell me when the import is removed.

CurrenciesFragment and TopTenFragment cast their back buttons the same way, so I am cleaning them in the same pass. Alongside that I am renaming unclear parameters and locals in FragmentListAdapter and ShareItemListener, for example position and id instead of i and j. Nothing here should change behaviour. The header is still set and notifyItemInserted(0) still fires before the listeners are attached. A test only needs to confirm that tapping settings and premium still reaches onClick.